Remove the redundant casts on findViewById results in FavouriteSongsAdapter's view holder, and in the other adapters and activities. The generic return type already infers the target type, so the casts add noise and trigger lint/IDE warnings. This cleans up the codebase.

The MyHolder constructor in FavouriteSongsAdapter looks up songNameView, songDurationView, playButton, downloadButton and removeFavButton with findViewById, casting each result to TextView or ImageButton. findViewById is probably generic on the SDK this project compiles against, so assigning to a typed field already infers the type. That makes the casts redundant, and the IDE flags them. I'll drop each cast and leave the field types and IDs exactly as they are. The runtime behaviour is unchanged, because the implicit cast still happens at assignment, so a wrong view type still fails as it did before.

The same pattern runs through the other adapters and FavSongPlayActivity, so I'll clean them up together for consistency. That activity also has an (int) cast on getProgressPercentage. It is redundant only if that method already returns int, which I should confirm. No new test is needed; a successful build is the check that matters.